On the air-condition tile, a plug whose PM2.5 is at 100 or below can still show the red warning icon. Tapping it also shows the "PM2.5偏高" toast. This happens when its row reuses a view that earlier held a device above 100. The warning should appear only for readings above 100.

In DeviceListAdapter2.getView the row starts by hiding pmLayout, tempLayout and humLayout. The existing comment says why the bug happens: pmWarningIcon and the PmWarningClickListener on pmLayout are turned on when pmVal is above 100, but nothing ever turns them off. A recycled convertView therefore keeps the icon and the toast handler for the next device. I am resetting both where the row is prepared, hiding the icon and clearing pmLayout's click listener. After that, only the pmVal > 100 branch turns them back on. I prefer this to adding an else branch, because the early return paths for stale or missing readings would then skip the reset. I will also update the comment.

For the test, tileShowsThePlugsReadings gets a second device, a kitchen plug with a different mac and no readings. Its row is built by passing the list's second child as convertView, which forces reuse. The test checks that pmText reads "0" and the icon is GONE. After ShadowToast.reset, a click on pmLayout must produce no toast.